When a PDF link points to a file the server does not have (for example a 404), the PDF viewer's loading dialog never goes away and the user is stuck behind it. It also appears when there is no URL at all. The dialog should close once the download attempt ends, whether or not it succeeded.

Right now `PdfViewActivity` calls `showProgressDialog(true)` unconditionally before checking `pdfUrl`. The comment there says only `loadComplete` dismisses it. When the download thread fails, it just prints the exception, so `loadComplete` never runs and the dialog stays up. With an empty `pdfUrl` there is no download at all, yet the dialog is still shown. I'll move the show call inside the `!TextUtils.isEmpty(pdfUrl)` branch. After the download's try/catch, I'll post `dismissLoadingDialog()` through `handler`, because the worker thread must not touch the UI. Doing it after the catch covers every failure path in one place instead of adding a dismiss to each error branch.

This dismiss also runs on success, so `loadComplete` may later dismiss a dialog that is already closed. I still need to check that `dismissLoadingDialog` tolerates that, and that it closes the same dialog `showProgressDialog` opens, since the names differ. I'll update the comment to match.

The test should open a missing PDF through `ActivitySwitchCenter.switchToWeb` and check that `PdfViewActivity` starts. It should then wait until the server has seen the request and the latest dialog exists but is no longer showing.